The timetable home-screen widget shows wrong or broken content in some cases. When several evening classes share a cell, the merged label lists courses from other weekdays and from weeks when they don't meet, including odd/even-week courses in the wrong week. Classes on days the widget has no column for are still processed. Classes with no saved colour get no colour. Once every palette colour is in use, colour picking never finishes and the widget hangs. The widget should list only the evening courses that meet that day and week, ignore out-of-range days, always colour each class, and never hang.

The update loop walks `userKeBiaoParser.kebiao` and builds a cell key from `getDayString(xqj)` plus `getClassOrder(djj)`. The comment already says that an xqj outside 1..5 gives a key with no day prefix, and that `classView` has no entry for it. Even so, the code still builds that key, logs it and keeps going. Checking whether `getDayString` returns an empty string is the simplest guard. When it does, I `continue` before any lookup or colour work happens, so those entries never reach the view code.

Colour is the second problem. Inside the cell-filling branch, `getDrawableColor()` is called and its result is thrown away, so a class with no stored colour stays uncoloured. I only want to assign a colour when none is set. I treat null, empty and "0" as unset, and in that case I store `String.valueOf(getDrawableColor())` into the parser's `color`. A class that already has a colour keeps it. Writing the value back onto the entry matters for the next step. `getDrawableColor` avoids colours already stored across `kebiao`, so later entries on the same refresh will see this colour as taken.

That colour search is the hang. It increments `colorNum` while `colorExist` is false, with no upper bound and no wrap. If every colour is used, the search never ends. I add a wrap back to 1 once `colorNum` passes 24, plus a cap of 24 tries. After that the loop stops even if no free colour turned up. The method then probably returns whatever `colorNum` it reached, which means reusing a colour. That beats freezing the widget. I still need to check that 24 matches the real number of drawable colours that `getDrawableColor` maps to.

Now the evening-slot merging. For djj 9/10 and djj ≥ 11, the code adds other courses' `kcmc` into `nightClass`, and it only checks the same `xqj`. It never checks the week. The two inner branches for djj 12 and djj 9 with skcd 1 don't even check the day, so any course anywhere in the term at those slots gets appended. To handle week and parity, I add a helper, `isInCurrentWeek`. It checks `qsz <= week <= jsz` and compares `dsz` against the parity of `week`. An empty `dsz` matches every week, "双" matches even weeks and "单" matches odd weeks. All four loops get this helper, and the two loops that lacked a day check also get `xqj == classmetadataparser.xqj`. I don't touch the `i != j` condition where it already exists. The outer loop probably has its own current-week filter for the main entry, and it's worth checking that it agrees with this helper so the two don't disagree about parity.

On edge cases, the helper calls `c.dsz.equals(...)`, so I need to confirm that the parser never leaves `dsz` null. If it can, the comparison has to be null-tolerant. `week` is the existing field the widget already uses for the current teaching week. A week outside every course's `qsz..jsz` range should simply produce no merged names.

For tests, I want to cover these cases. An entry with xqj 6 or 7 is skipped without error. An entry with an empty or "0" colour ends up with a non-empty colour, while an existing colour is unchanged. `getDrawableColor` returns even when all colours are already taken. In an odd week, a "双" evening course on the same day is left out of `nightClass` and a "单" one is included. A djj 12 course on a different weekday is not merged into the label.